The invoice detail screen and several list adapters build their display strings and image URLs through small helpers that live under a third-party package path, `com.huawei.hms.adapter`, in a class with an unclear name (`a_2`) and single-letter methods (`k`, `l`, `C`). This ties our view code to another vendor's namespace and makes every call site hard to read. The calls should go through helpers in the app's own utils package, named for what they do. What is shown on screen must not change: same prefixes, same field values, same fallbacks.

On the invoice detail screen, most fields that are built from the invoice JSON go through `com.huawei.hms.adapter.a_2`. `k(invoiceJson, "amount", new StringBuilder("￥"))` produces the amount label. `l(json, key, new StringBuilder(), "")` produces the address, telephone, bank name, bank account, delivery name, phone and address, and the express number. The adapters follow the same pattern. `k` joins an image URL onto a host prefix, `l` gives plain text, and `C` writes a prefixed value straight into a view holder by id. Judging only from how the call sites use them, `k` appends a field to a builder, `l` does the same and then adds a suffix, and `C` sets that text on a view. I still need to read the bodies before I trust those names.

The problem is where these helpers live and what they are called, not what they do. They sit under a vendor SDK package path, so our UI code depends on a namespace we do not own. The single-letter names also tell a reader nothing at call sites like the invoice rows. The fix is a helper class in `com.garnotra.app.technologyyun.utils`, next to `ImageLoader` and `ApiConfig`, with descriptive names: `appendField` for `k`, `appendFieldWithSuffix` for `l`, and `setFieldText` for `C`. Each one keeps the same parameter order, so every call site changes only the class and method name.

I could inline the logic at each call site, for example `"￥" + json.optString("amount")`. But I don't yet know exactly how `l` treats missing values or the literal "null". This screen already checks for an "null" expressCompany, which suggests the server sends that string. Inlining would risk a small behaviour change in dozens of places. Moving the bodies as they are into one named class keeps behaviour the same and gives one place to tidy later. In this file I use the fully qualified name, as the existing calls do. Files that imported `a_2` get the new import instead.

Edge cases come from the helper bodies, and moving them must not change any of these. A missing key makes `optString` return an empty string, so "￥" alone would show. The literal "null" is a question too, since I'm not sure whether `l` filters it. There may also be a null JSON object: in `DownloadItemClickListener` the nested `optJSONObject` result goes straight into the helper. I'll move the bodies across verbatim, including any null handling, rather than "fixing" things along the way.

Other files need the same change: `ApplicantAdapter`, `KepuActiveFavAdapter`, `BidAdapter`, `DownloadItemClickListener`, `KepuActiveAdapter`, `KpzjListAdapter`, and any others that reference `a_2`. After that I'll search the project for `com.huawei.hms.adapter.a_2` and for imports of it. Once nothing references it, I can decide whether the old class goes. Something outside these screens might still call it, so that needs a check first.

For tests, I'd pin the string outputs of the new helpers. `appendField` with "￥" and an amount of "12.5" should give "￥12.5", and with the key absent it should give whatever the old `k` returned. `appendFieldWithSuffix` with an empty prefix and suffix should return the raw field value, and the test should also cover an absent key and a "null" string. `setFieldText` should set the prefixed text on the view with the given id. Comparing these against the old methods for the same inputs would confirm nothing visible changes on the invoice screen or in the lists.